The code that takes a ringtone received from a connected watch, downloads its asset into the cache and installs it lives inside ProgressDrawableHolder. That class is a catch-all holder that also deals with emoji spans, matrices, progress and app launch. The ringtone flow should live on its own, owned by the component that handles incoming watch data. This makes it easier to find, reason about and change.

Today ProgressDrawableHolder has a kind-23 constructor that takes a RingtoneInstaller, stores it as owner and keeps a lazy logger (LoggerInitializer(13)) in state. Its downloadRingtone takes the store from the request's source and runs RingtoneDownloadTask on store.dispatchers.io to get a Uri or null. It then logs "Ringtone downloaded: $uri" at Debug, but only when the logger's minSeverity is at or below Debug, and it logs even when the Uri is null. If the Uri is non-null it calls install on the owner. The only link to the rest of the holder is the shared kind/owner/state fields, so the role can come out cleanly.

I'm moving that constructor and method into a dedicated processor class. I'll keep the same kind/owner/state fields, the same order of steps and the same logging, so behaviour does not change. The request source will be cast to the incoming data handler, which now exposes the store itself, instead of to RingtoneSource. The holder's remaining constructors and launchIn stay as they are. Anything that builds the holder with a RingtoneInstaller, or calls downloadRingtone on it, has to switch to the new class; the per-file transfer task probably needs to reach it through the handler's lazy processor. A test should check that a null Uri still logs and does not install, and that a non-null Uri is installed exactly once.